Sharing a downloaded or set ringtone from the audio player does not work. The chooser opens, but the receiving app gets a bare file path with no scheme instead of a usable stream. On current Android versions the receiver cannot read the file, so the share fails silently or attaches nothing. Sharing should hand other apps a readable reference to the saved file, together with permission to read it, from every place the player offers "Share". The same fault appears in the user audio player and the downloads list, and should be fixed there too.

In the player's set-as handling, the SHARE branch builds the stream extra with Uri.parse(String.valueOf(outputfile)). That turns an absolute path into a Uri with no scheme. The same construction appears in three places in this activity: the main set handler and two later permission or result paths that use AudioPlayActivity.outputfile. A receiving app cannot open such a Uri through a content resolver, and the app grants it no access. Android's rules on exposing file URIs across apps also mean a plain file: scheme would not be an acceptable fix on recent API levels.

The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. This gives the receiver a temporary read grant on a content URI and leaves storage permissions alone. I considered copying the file into MediaStore and sharing that row's URI. It would add an insert and clean-up for every share, and the file is already on disk, so a provider grant is the smaller step. For the chooser case, the flag on the inner intent is the usual way the grant is carried through.

The change has to reach every share site or the behaviour will be inconsistent. The user audio player builds its share Uri the same broken way, and a comment there even says it carries no scheme. The downloads adapter parses newFileLocation directly, so it needs to wrap new File(newFileLocation) with the context's package name. FileProvider also needs a provider entry in the manifest under that exact authority, and a paths resource that covers the directories where downloads land. I still need to check those directories against where pathfile and outputfile actually point. If a file sits outside every configured root, getUriForFile throws IllegalArgumentException, which would crash the share rather than fail quietly. outputfile is a static field assigned just before the download step starts, so a share before any download has started would still pass null. I am not changing that ordering here.

While working in this activity I am also cleaning up the download counters. Many menu handlers bump dcount and then, when source == 1, update RingtonesSlidePaginationAdapter.ringtonesResultList. Their else branch writes the same value into ringtonesResultCardList again. Where the card list is already updated at the same index just before the if, as it visibly is in several handlers, that else is a duplicate and can go. Before I drop it from each handler, I need to confirm that the card list update really comes first there. Otherwise, when source is not 1, the card count would stop changing.

The behaviour of the ringtone, alarm and notification options stays as it is. Only the SHARE branch, the import and the redundant else branches are touched.

Tests should trigger a share from the player and inspect the started chooser's inner intent. The EXTRA_STREAM should have the content scheme and the package name plus ".provider" as its authority. It should resolve back to the saved file, and the intent should carry the read-grant flag. The same check belongs on the user player and on the downloads list share. A download-count test should confirm that the card list and, for source 1, the pagination list both show the incremented value after each menu option.